In RockingActivity, the private helper that builds DisplayImageOptions for the rocking card is named `oPtions`. The name has odd casing and reads like a typo. It also says nothing about what the method returns. The helper should get a clear, conventional name that says it builds image display options. Its behaviour must not change: same placeholder and failure drawables, same reset and bitmap settings.

The helper `oPtions(int showImage, int failImage)` returns a DisplayImageOptions built with the given stub and fail drawables. Its comment says the builder resets the view before loading and uses RGB_565. The name is unclear and its casing breaks Java conventions. The @Title tag in its Javadoc repeats the same awkward name. The same naming cleanup is happening elsewhere in the project, such as the arg0–arg3 listener parameters and the swapped email field names. So I'll rename this method to `imageOptions`. That states what it produces without suggesting it loads or displays anything.

The method is private, so the callers in this file are probably the only ones. In showInfo there are two: the head icon with R.drawable.headicon and the wish photos with R.drawable.logo. Both need updating, along with the @Title line so the doc matches. The body and arguments stay exactly as they are. A repo-wide search for `oPtions` is still worth doing in case another class has its own copy. No behaviour test is needed beyond a compile. At most, a quick check that the rocking card still shows the headicon and logo placeholders.